The snake model's animation code names its travelling-wave phase `speed`. That value is really limbSwing scaled by 0.9, the running position fed into the sine, and not a rate of anything. Readers take it for a velocity and get confused about how the wave and the amplitude relate, especially because `amp` is the term that actually depends on limbSwingAmount. Rename it so the code says what the value is. Animation behaviour must stay exactly the same. This is part of a wider naming cleanup of the model files, where the tiger model has a mislabelled part.

Inside `m_6973_`, the snake model builds a local `speed` as limbSwing times 0.9. It then uses that value only as the phase argument to `Mth.m_14031_` for body1, body2 and tail1 through tail8. Each segment adds an offset that grows by 0.6, from 0 on body1 up to 5.4 on tail8. The part that tracks how fast the entity moves is `amp`, which is 0.35 plus limbSwingAmount times 0.55. Calling the phase "speed" next to that is misleading. Someone tuning the animation could easily edit `speed` when they meant to change how strongly the body sways with movement, or the other way round.

I'm renaming it to `swing`. That matches limbSwing, where the value comes from, and reads as a wave position. I thought about `phase`, but the per-segment offsets are phases too, so `swing` keeps the base term apart from them. I'm also leaving the 0.9 multiplier alone and not folding it into the call sites. Keeping one named local means the wave frequency stays tunable in one place.

This is a pure rename of a local. Every read has to change together: body1, where `idle` is also added, body2, and all eight tail segments. The offsets, the per-segment multipliers from 0.5 up to 1.0 and back to 0.8, `amp` and `idle` all stay exactly as they are. The comment about 0.35 at rest and 0.9 at full limbSwingAmount describes `amp`, not the renamed variable, so it stays correct. Further down, the bob code and its rest height of 22.0 don't appear to use this local, but I'll confirm that nothing after the tail block still refers to `speed`. If something does, the compiler will catch it anyway. The same cleanup touches the tiger model, where the "bone" part being swayed is a head, not a tail. That belongs in the same change but is independent of this file.

Nothing about the behaviour should change, so a test only needs to show that. I'd call `m_6973_` with fixed limbSwing, limbSwingAmount and ageInTicks values, for example zero movement and full movement, and assert that the `f_104204_` yaw values on body1 through tail8 match the same calculation done by hand. That confirms no segment picked up a changed offset or multiplier during the edit.